Several shared types in the `app.ralvedor` package have generic names such as `HydrationAuthority`, `HydrationResult`, `TurnTerminalAuthority`, `AggregateState` and `TurnTerminal`. In the LandeMex history and session code these names say nothing about which feature they belong to. They are easy to confuse with similar concepts elsewhere in the app, and they can collide on import. These types should carry LandeMex-scoped names so each feature's state and authority types are clearly separated. Behavior must not change: history merging, calibration and terminal attribution have to work exactly as they do today.

`HistoryMerger.mergePage` takes a `HydrationAuthority`, reads its `mode`, normalizes the page's turns, and returns a `HydrationResult`. In that result the page cursor is nulled for `ChatMode.CacheRestore` and the projection replay cursor is carried through. The same authority type flows into the private merge helper and into `MergeStrategy.CalibrateForward`. When a turn's terminal comes from the incoming page, the code builds a `TurnTerminalAuthority` with `EventSource.History`, the strategy's `connectionEpoch`, and the incoming `latestOffset`. None of that logic is the problem. The trouble is that these types are named generically even though they are LandeMex-specific, and the calibration helpers, the row mapper and the session reducers all use the same bare names.

The fix is a straight rename to LandeMex-prefixed names: `LandeMexHistoryHydrationAuthority`, `LandeMexHistoryHydrationResult` and `LandeMexTurnTerminalAuthority` here. Elsewhere the same pattern applies to `LandeMexAggregateState`, `LandeMexTurnTerminal`, `LandeMexLocalItemFailure`, `LandeMexRequestUserInputResolution` and `LandeMexThreadTitleState`. I considered typealiases that keep the old names, but they would leave both names in circulation and defeat the point of the rename. Package-qualifying imports at each call site would be noisier still. Renaming the declarations and every usage is cleaner. Field names and constructor parameters stay as they are, so `mode`, `connectionEpoch` and `currentGateAfterOffset` keep working at every call site.

Other files need the same treatment: `isCalibratableSnapshot`, `reject` and `calibrate` take the hydration authority, and `HistoryRowMapper` constructs it and an aggregate state. The reducer code (`canApplyEvent`, `ensurePartialTurnImpl`, `expireOlderTurns`, `applyStatusOverride`) uses the other renamed types. Any remaining references, including tests, probably need updating too, and the compiler should find them. Nothing behavioral changes. The existing merge tests should still pass after the rename, in particular that the page cursor is null for CacheRestore and that a calibrated terminal records the History source with the strategy's epoch.